The delivery image analytics delegate no longer compiles. The `Analytics.trackEvent` call now takes its event under a different parameter name, so every call here that passes the old `trackingData` name fails. I want the four delivery image events to be tracked exactly as before: screen viewed, no image available, and the feedback and receipt tile clicks. They should build against the current signature without changing what gets sent.

Right now `DeliveryImageAnalyticsDelegate` implements four callbacks. Each one builds a `GoogleTagManager` view or engagement object from the order number and passes it to `analytics.trackEvent` with the named argument `trackingData`. The `trackEvent` signature now probably calls that parameter `event`, so those named arguments no longer resolve. Nothing else in the logic is wrong. The event types and the order numbers passed in stay the same.

I'll rename the argument to `event` at all four call sites. I won't switch to positional arguments. The named form keeps the calls readable, and it still breaks loudly at compile time if the parameter changes again. I also won't add an overload in `Analytics` that takes the old name, because that would just keep the stale name around. Other delegates and callers of `trackEvent` across the project probably need the same rename, and I still need to check for them. The `HelpParams` change that goes along with this adds `isFromSelfServe` with a default of false, so existing callers of that class aren't affected. A test with a mocked `Analytics` should verify that each delegate method calls `trackEvent` with the expected `GoogleTagManager` object built from the given order number.